The action-building code in TaskRunner5 calls Actions and Interpolation through cryptic one-letter names such as Actions.f, Actions.B, Actions.w, Actions.q and Interpolation.n. Reading a chain like the title-label animation means guessing what each letter does, and that makes the timing of screen transitions, syllable steps and tile recoloring hard to follow or change. These call sites should read as the familiar scene2d vocabulary: delay, run, sequence, parallel, color, alpha, scaleTo, and named easing curves. The animations must look and time exactly as they do today.

Today TaskRunner5 builds every animation from opaque helpers. In the word-cycling branch, screen.background gets a two-part chain: Actions.B wrapping Actions.f(2.0f) and Actions.w(new DeferredTask(4, screen)). The syllable reader builds a four-part Actions.D chain: a first wait, the SyllableStepRunnable, a wait of syllableDelay plus pauseDelay, and then LevelAdvanceRunnable. The lesson tiles each get a 0.3-second wait and then a Actions.q group of Actions.e, Actions.y and Actions.d. The title label gets an eight-step Actions.F chain that ends in SceneCallback. The surrounding comments already describe these as delays, runnables and sequences, but the calls do not say so.

f always takes a single duration and sits ahead of a step, so it is delay. w wraps a Runnable, so it is run. B, D and F differ only in how many actions they take (two, four and eight), and each runs its children in order, so all three become the varargs sequence. q runs its children together, so it is parallel. e takes a Color, a duration and an interpolation, so it is color. y takes x, y, duration and interpolation, and x takes only x and y, so both are scaleTo overloads. d with a value, duration and interpolation is the timed alpha, and c with a single value is the instant alpha. I am spelling each name out and not adding local wrappers, because the file is already deep in screen fields and another layer of indirection would not help a reader.

The interpolation constants need the same care. Interpolation.n is on all three tile tweens, and on the title label a is on the fade-in while g is on the fade-out. My reading is that n and g are both the smooth curve and a is linear, but I will check each against the Interpolation definitions before I settle on a name. A wrong easing would not fail to compile. It would only look slightly different on screen.

Behavior must not change. The durations stay as they are: 2.0f before DeferredTask, the firstDelay or baseDelay choice for the syllable step (made by comparing syllableDelay with baseDelay), delay + pauseDelay before the level advances, 0.3f for the tile waits and tweens, and the title's 1, 2, 4 and 3 second segments. Order matters too. On the title label, the instant alpha(0) and scaleTo(1, 1) must stay ahead of the 2-second fade-in, and scaleTo(0, 0) must come before SceneCallback. Overload choice is the quiet risk here. alpha(value) and alpha(value, duration, interp) are different actions, and scaleTo with two arguments is instant. I will leave nearby calls whose meaning I have not pinned down, such as starEffect.actor.v() and Color.i("23221d"), alone for now.

The same rename has to happen wherever these helpers appear. MathQuizDialog uses Actions.D and Actions.y in its close and open animations, and DisableItemTask uses an opaque Interpolation.u on the replay button. Any other caller of the one-letter methods probably needs the same treatment, and I will search the project for the rest.

A test should check timing, not names. With a stub screen, it should step an actor's act() and check that DeferredTask runs after 2.0 seconds and no earlier. It should check that the syllable step fires after the chosen first delay and that the level advances delay + pauseDelay later. It should check that the tile actors end at scale 1, at fadeAlpha and at the expected color after 0.6 seconds. It should check that SceneCallback fires only after the title's full 10 seconds, with the label at alpha 0 and scale 0.